When the playback service starts, the "last media" record it saves for a track does not include the track's artwork, so anything restored from that record shows no cover. It should carry the same thumbnail the app already loads and caches for lists, with the same rules for audio versus video and for remembered misses. The thumbnail code should also call the platform's own thumbnail API on Android Q and later, without going through a separate compatibility wrapper. The comparator used to sort tracks needs a name that says what it is for. Sort results must not change.

Today the service starter task loads track info for one item and hands it, with the context and the track, to an oddly named helper, b_2.R. Nothing in that path brings in the artwork, although the media utilities already have a thumbnail loader, which is probably the method the starter should call as MediaUtils.loadThumbnail(context, item). That loader keys its cache by track id, negating the id for videos so an audio and a video item with the same MediaStore id do not collide. It checks the cache first, then a miss set that is never retried, and only then loads. On Q and later that load goes through compat.MediaThumbnails.loadThumbnail with the content resolver, the uri and a 300 by 300 Size; older releases split between video and audio paths.

The wrapper adds nothing on Q and later, because ContentResolver.loadThumbnail exists there and takes the uri, the size and a cancellation signal, which can simply be null. So I call the resolver directly and drop the compat import. I keep the version check where it is, so pre-29 devices still use the deprecated MediaStore calls unchanged. The resolver method can throw an IOException, so I still need to confirm that the surrounding code in this method catches it as it did for the wrapper; a failed load should end up in the miss set, not escape to callers.

The cache lookup needs an explicit cast to Bitmap. Probably the cache's element type no longer lets get return a Bitmap directly, and casting at the one read site is simpler than retyping every user of the cache. I need to check that only Bitmaps are ever put into it, or the cast fails at runtime.

For the starter, I change the call so it saves the last media with the thumbnail instead of the track info, through SessionHelpers.saveLastMedia, and I update its doc comment to say so. The task still swallows every Throwable, so a null context or a failed load leaves it silent, as before. The sort code keeps the same selector indices and the same ComposeLambdaDispatch arguments for every SortOrder; only the comparator class is now called SortComparator, and every other place that constructs the old SelectorComparator has to follow the rename. The default branch still throws NoWhenBranchMatchedException.

A test should pin down that an audio and a video track sharing an id get separate cache entries, that a recorded miss is not loaded again, and that a cached bitmap is returned before the miss set is checked. It should also confirm that each SortOrder gives the same ordering as before the rename, and that starting the service saves the last media together with the bitmap from the thumbnail loader.